Two things the rewards web page asks of the app through the JS bridge have no test coverage. The first is the "INVITE" jump, which should bring the user to the main screen's share tab, select the sub-tab the page asks for, and close the web page. The second is saving a picture from the page, which should put the image in the device gallery and show "保存成功". Both are easy to break without anyone noticing, so each needs a test that checks what the user actually sees.

The web tests already drive the bridge on the rewards page through `bridge(openRewards())`. They use `host.follow()` to start whatever activity the app asked for next. That works for plain launches, but `MainActivity` is probably single-task, and in that case the invite jump reaches the running instance through `onNewIntent`. A naive follow would build a second `MainActivity`, which is not what happens on a device. So `AppHost.follow` has to change: it keeps track of the controllers it launched, and for a `LAUNCH_SINGLE_TASK` target that is still alive it delivers the intent with `newIntent` instead of launching again.

For the invite test I call `jump("INVITE")`, settle, follow, and cast the result to `MainActivity`. The visible `ShareFragment` should be the single non-hidden one, and its `rg` radio group should have its second child checked. I also check that the web activity is finishing. This pins down the tab switch, the sub-tab selection and the page closing in a single test.

For the save-picture test I point `savePicture` at an image served by the test backend and wait for a toast, which should read "保存成功". I then look through the shadow content resolver's insert statements for a single insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose `DISPLAY_NAME` ends in ".png". That shows the file really reaches the gallery rather than only a private directory. Waiting on the toast with `host.until` covers the asynchronous download. The invite test needs the `ShareFragment` import and the save-picture test needs the `MediaStore` import.